Logging in fails, or sends the wrong credentials, when a user ID or password contains characters like "&", "=", spaces or non-ASCII letters. The values are pasted raw into the form body, so the server splits or misreads them. Credentials should reach the server exactly as typed. A failed response read should also report failure rather than leave a stale result.

Right now the login request builds its body by appending KEY_USER_ID, "=", then userId raw, then "&", KEY_PASSWORD, "=", password raw. The other request that sends only the user ID does the same. A password like "p=w é" or an ID like "tom&jerry" therefore breaks the form structure, and the server reads a different ID or password. I'll run each value through URLEncoder.encode with StandardCharsets.UTF_8. The keys and separators stay literal. Using the Charset overload avoids the checked exception that the String-charset form throws. UTF-8 matches what getUrlDecodedParameterMap is given when decoding with "UTF-8".

Separately, in connectUrl, when the read fails the catch only prints an error message and the stack trace. I'll set ret to null there so callers see the failure through their existing null check. A test should start a local HttpServer, call login with "tom&jerry" and "p=w \u00e9", decode the received body, and assert both values round-trip intact and the session ID is picked up.